On the dashboard, the container that holds the news list is bound from the layout id `newsLayout` into a field called `newsLayout1`. A comment is needed just to explain the mismatch, and the name suggests a second or numbered layout that doesn't exist. The field should carry the same name as its layout id, so the online/offline visibility code is easier to read and maintain.

Today the view binder looks up `R.id.newsLayout` and assigns it to `target.newsLayout1`. A comment explains why the names differ. The fragment declares `newsLayout1` next to `noInternetAvailableLayout` as a `RelativeLayout`. It switches this field between VISIBLE and GONE in several places: when showing stored rows while online, and in the offline branches of the initial load, the sort/filter change and the refresh paths. Nothing is functionally broken. The cost is that readers must cross-check the comment to learn which view this field really is. The neighbouring `newsRecycler1` and `newsSpinner1` keep their suffix, and their ids match that suffix, so the odd one out is `newsLayout1` alone.

I am renaming the field rather than the layout id. Changing the id would mean editing XML and anything else that references `R.id.newsLayout`. The binder must change in both places: the bind call, where the lookup description string also becomes "field 'newsLayout'", and the unbind reset to null. The stale comment goes away. In the fragment, the declaration and every `setVisibility` call move to the new name. I should search the project for any other `newsLayout1` reference before compiling. A quick check that the dashboard still hides the news list and shows the no-internet layout when offline covers the behaviour.